The background task that reports a single download's status to the server still depends on the download module's reporter and its DownloadInfo model. The rest of the upgrade screen now works with the upgrade module's action and its download-log model. Because of that split, this task is tied to a second set of classes that do the same job. It should report through the upgrade module instead and accept that module's download-log record. The success/failure handling of the local UpdateDownloadLog rows must stay exactly as it is.

Right now DownloadStatusUpdateTask is an AsyncTask over DownloadInfo. It keeps the first argument in downloadItem and builds a DownloadReporter from mainActivity.context. It calls report() with the download id, state, downloaded size and the other fields, and any exception leaves the response null. Per the class comment, a successful response then deletes the matching UpdateDownloadLog row, and a failed or null response keeps it. The only reason for this change is that the reporting now belongs to the upgrade module. The equivalent call there is UpgradeAction.uploadDownloadLog, and the record type is DownloadLogInfo.

I'm swapping the types and the call in place instead of wrapping the old reporter behind an adapter. That way the task has one dependency and the greenDAO cleanup logic stays untouched. I'm assuming DownloadLogInfo exposes the same getters the call already uses: getDownloadId, getState, getDownloadedSize and the rest. I also need to confirm that uploadDownloadLog takes those arguments in the same order and returns a BaseResponse, because a silent reorder of two same-typed parameters would compile and still send wrong data. The generic parameter, the downloadItem field, saveDownloadStatus and doInBackground all change to DownloadLogInfo together.

Elsewhere, whatever code builds and executes this task in MainActivity has to pass DownloadLogInfo objects now, and that still needs a look. If nothing else uses DownloadReporter or DownloadInfo, they may become dead code.

A test should check three things. First, a successful response removes exactly the UpdateDownloadLog row matching the record's download id. Second, a failure response or a thrown exception leaves the row in place. Third, the fields passed to uploadDownloadLog match those on the DownloadLogInfo.